The Volley error callback in PlayerErrorListener names its VolleyError parameter `msg`, which reads like a message string and not an error object. Across the TV player code, several names are similarly misleading or misspelled. Rename this parameter so its meaning is obvious, without changing behaviour.

Right now onErrorResponse takes a VolleyError called `msg`. It always shows the same toast through ToastUtils. It then checks for TimeoutError and AuthFailureError and logs only those two under the "TVLivePlayer" tag, the second one with the error's toString. The name `msg` suggests a string, which makes the instanceof checks and the toString call read oddly. I'm renaming it to `error` to match what it is. This goes with the other clarity renames happening alongside it: getChanneName becoming getChannelName, `str` becoming `number`, and `channel` becoming `playing`.

This is a pure rename of a local parameter. Callers are unaffected, because Java dispatches the override by signature and not by parameter name. The toast, the log tags and the message texts all stay exactly as they are. I am deliberately leaving alone the fact that other error types go unlogged, since changing that is out of scope. No new test is needed beyond making sure the project still compiles and the listener still behaves the same for timeout, auth failure and other errors.